The CustomDynamicMBean wrapper behaves badly in two places. Asking for an attribute name that the bean has no field for returns null, so a JMX client cannot tell a missing attribute from a field that is simply null. JMX expects AttributeNotFoundException in that case. Separately, operations that take primitive parameters, such as an int, cannot be invoked at all, because the signature passed by the caller is ignored. An unknown attribute should be rejected properly, and an operation should be found by the signature the caller supplies.

Today getAttribute calls getDeclaredField on the bean's runtime class and catches every Exception, returning null. That includes NoSuchFieldException, so an unknown name and a null-valued field look the same to a client. I want to catch NoSuchFieldException on its own and throw AttributeNotFoundException with the attribute name. Other access failures still return null, because I am not changing that part. getAttributes already wraps each getAttribute call in a catch-all, so unknown names simply drop out of the list. Its comment, which says getAttribute gives null instead of throwing, needs updating.

In invoke, the signature is ignored and the parameter classes come from each argument's runtime class. An int argument arrives boxed as Integer, so getMethod looks for add(Integer) and never finds add(int). I could try to unbox wrapper classes to primitives, but that guesses at intent and breaks for methods that really take Integer. The caller's signature already states the exact parameter type names, and Class.getName gives "int" for primitives. So when a signature is given, I scan getMethods for a method whose name matches and whose parameter type names equal the signature, using Arrays.equals. Only if nothing matches do I fall back to the current getMethod lookup by argument classes. A null signature skips the scan entirely. The NullPointerException for a null element still happens while the classes are being built, outside the try.

For tests, the unknown-name case should now expect AttributeNotFoundException instead of null. I also need an add(int) method on the test bean, invoked with the signature "int", to pin the primitive path. The existing greet cases with null signatures keep covering the fallback path.